RxBus event codes are bare integers such as 20007, repeated in every activity and fragment that posts or listens. Nothing states what a number means, and a typo or mismatch silently breaks a refresh. The codes should have named, shared definitions that all publishers and subscribers use.

Today the shared-list screen's RxBus subscription reloads the list only when event.getRequest() equals 20007. The add-shared-person screen posts that same literal 20007 after recipients are added. The only thing linking the two is that both sides typed the same number. Other screens work the same way with 20008, 20010, 20016, 20017, 20018, 20020 and 20023. If one side's code is mistyped or changed, the listener just stops firing, and nothing reports the break. I could add a private constant in each class, but that still keeps a copy on each side. One shared holder in the rxbus package gives publishers and subscribers a single source of truth. So I'm adding RxConstantH there, with named values such as RX_MSG_ADD_SHARED_SUCCESS.

Behaviour must not change. Each constant has to keep the exact value it replaces, or events published by screens I haven't converted yet stop matching. The other posting and subscribing sites for these codes still need a look so they switch over together. A check should confirm that adding a shared person still refreshes this list.